Several UI fragments hard-code the literal 404 when they handle a "not found" error or raise an error popup. The magic number hides intent and can drift from how the web layer defines its status codes. These places should refer to the web layer's shared not-found status instead.

In the image-selection fragment, the delete request's error listener switches on the error code. A case for the literal 404 refreshes the content via updateContent, because the image is already gone on the server. The shop and subscription fragments also pass a bare 404 into BelsatroPopupFragment.createPopup for their error dialogs. Scattered literals like these are easy to mistype and do not say what they mean. The web client under com.belsatro.sdk.service.web.ok already owns the HTTP layer, so it is the natural home for a named status, OkWeb.NOT_FOUND, which every caller can import. Declaring a constant inside each fragment would only move the duplication around.

The constant has to stay a compile-time constant equal to 404. Otherwise the switch case will not compile, or behaviour will shift silently. That includes which popup text createPopup chooses for that code. The change is a pure refactor, so existing tests for the delete-error path and the popups should still pass. A quick check that the constant equals 404 is enough.